The Parse Cloud callback code in the verification-code screen uses throwaway names that say nothing about what they carry. Examples are `s` for the session token returned by `verify_user`, `o` for the result of the resend call, and `login_params` for the argument map of `submit_user_conversion`, which has nothing to do with login. Anyone reading the verify, auto-verify and resend handlers has to trace each call to learn what the values are. The names should describe their contents, in line with the same cleanup going on across the other activities. Behaviour must not change at all.

Today `handleVerifyResult` and `handleAutoVerifyResult` take a `String s`. On success each stores `s` with `SharedPref.setToken` and passes it to `ParseUser.becomeInBackground`. The Javadoc above the verify handler already says that `verify_user` returns a session token string, so the value is clearly a session token and `s` hides that. `handleResendResult` takes an `Object o` from the `login` cloud call. As far as I can see it only checks `e` and never reads `o`. `submitUserConversion` builds an empty map called `login_params` and sends it to `submit_user_conversion`, so the login prefix is misleading. The snake_case also differs from the camelCase `params` used at every other call site in this class.

This is a naming problem only, so I fix it by renaming. I will call the token `sessionToken`, because both the Javadoc and the `becomeInBackground` argument describe it that way. The resend value becomes `result`. I am not narrowing its type: the callback is cast to `FunctionCallback<Object>` and the value is unused, so a neutral name is honest. The map becomes `params`. I could have dropped the unused parameter from `handleResendResult`, or given `verify_user` a typed wrapper. Both go beyond a rename and would mix a signature change into what should be a pure readability pass, so I leave them alone. The `e1` in the `becomeInBackground` lambdas also stays as it is. It avoids shadowing the outer `e`, and that is a real constraint, not noise.

The lambda parameters at the call sites have to change along with the method parameters. That covers the two `verify_user` calls and the `login` resend call, where `(s, e)` and `(o, e)` get the new names, so each lambda reads the same as the handler it forwards to. In Java, lambda parameter names cannot clash with locals in the enclosing scope. Before settling on `sessionToken`, `result` and `params`, I need to check that none of them is already a local at those sites. The verify blocks already declare `params`, so I must not reuse that name for anything in the lambdas. `sessionToken` and `result` look free at these call sites, but I should confirm that. The string-compared error branches, including the `"1003"` case, stay exactly as they are.

The other activities get the same treatment in this pass. `object` and `function` become `drivers`, `sliders` and `services`. `MSG` becomes `message`. `di, i` becomes `dialog, which`. `x, y` becomes `cardWidth, cardHeight`. Here I only need to keep this file consistent with that convention.

There is nothing new for a test to assert, since behaviour is meant to be identical. The useful checks are that the project still compiles with no shadowing errors and that the existing flow still holds. A successful `verify_user` should still persist the exact string it returned via `SharedPref.setToken` and then call `becomeInBackground` with that same string. A `"1003"` error in the auto path should still be the only one reported. A test that mocks `ParseCloud` and checks the token passed to both calls would pin this down.